The example harness starts a game activity under Robolectric and exercises the keep-alive service and the whitelist, but it never touches the epay payment module. That leaves the module's register and identity-confirmation flows unchecked. I want the example to also run the payment module end to end against a local stub server. It should route a non-UI register and print the result code and session id. Then it should run confirmID through every screen: set a six-digit password twice, enter name, ID number and phone, and submit the SMS code the stub server sent. Finally it should print the confirmID result.

Today the entry method builds an `ActivityController<Activity>`, calls `keepAlive(game)` to background and resume it, then calls `whitelist()`. Nothing drives the payment SDK, so its routing, activity chain and network calls never run. I plan to add one more step after `whitelist()` that takes the game's `Activity` and walks both flows. It fits the style of the existing steps: one private method per module, with results printed to stdout.

The SDK talks to a server, so first I point `SdkConfig.serverUrl` at whatever `stubs.epay.PayServer.start()` returns. That stub class is probably already in the project; I still need to check it exists and that its `state().sms` map is keyed by phone number. The SDK's requests probably finish off the main thread, so a plain `idle()` isn't enough. I'll write a small bounded wait that loops up to 500 times. Each pass idles the main looper by 20 ms and sleeps 20 ms of real time, and the loop stops early once the condition holds. If it is interrupted, it just returns. If the bound runs out, the next dereference of the result fails loudly. I'd rather have that than hang the example.

For register, I call `ControllerRouter.route("register", …)` with `isNeedUI:false` and a callback that stores the `ControllerResult` in a one-element array, since the lambda can't assign a local. After waiting, I print the code and the `sessionId` from `obj` cast to `CustomerDataBus`. That cast is an assumption about what register returns, and it's worth confirming.

confirmID goes through UI. Robolectric doesn't launch started activities by itself, so I take each intent and build the next activity myself. `PrepareActivity` comes from the game's next started activity. I wait until prepare starts something, and that should be `SetPwdActivity`. There I type the password into `et_pwd` and click `btn_pwd_next` twice, once to set it and once to confirm; I should check the activity really uses the same field for both steps. Next, prepare's next started activity should be `ConfirmIDActivity`. I fill `etName`, `etIdentity` and `etPhone`, click `btnNext`, and wait for a fragment tagged "ConfirmIdSmsFragment" in the support fragment manager. Then I read the code the stub recorded for that phone, put it into `et_sms_code`, click `btn_sms_confirm`, and wait for the route callback to fire again.

The other option would be to route confirmID without UI, as register does. That would skip exactly the screens I want covered, so I'll drive the real activities. The view ids are all referenced through `com.netease.epay.sdk.psw.R`. That only works if that R class includes the acid module's ids, which is probably true with merged resources, but I need to check. The file also needs imports for `View`, `EditText`, `JSONObject` and the SDK classes. Nothing else in the file has to change.

A check on this flow should pin down four things. Register returns a result with a non-null session id. Prepare hands off to password setup first and to confirmation second. The SMS fragment appears after submitting identity. The stub holds a code for the entered phone, and submitting that code makes confirmID report back through the router callback.